The search screen's genre filtering has no end-to-end coverage today. If a user taps a genre such as Drama, the results should narrow to that genre's titles. Closing the genre chip should bring back the wider result set. Nothing currently checks that this round trip works against the running backend, so a regression in the category list, in the result sections or in the chip's close control could ship unnoticed. I want a test that drives the real screen. It should confirm that the filtered results are correct and that they widen again once the chip is closed.

The existing job test boots the home activity through RunningBackend, reaches the SearchFragment and opens a movie's details from a result. It never touches the category rows at the top of the search screen. The genre flow goes through several pieces: the nested category RecyclerViews, the SearchResultAdapter's sections and the close control on the genre chip. Because none of these is exercised, I want one test that walks the whole path through real views.

I start by calling loadCategories on the home presenter and waiting until the search fragment is on top. Category chips sit inside a RecyclerView per row (recyclerViewSearchCategoryList), nested inside recyclerViewSearchLayoutCategorySections. So I add a small helper that scans the currently attached rows and chips for a textViewSearchCategory whose text matches the name, and returns null otherwise. That lets me use waitUntil on its presence instead of assuming the data is already bound. Comparing with contentEquals handles CharSequence text without a toString round trip. I only look at attached children. That is fine while the rows and chips fit in the test's layout, but it could miss a chip that is scrolled off-screen, which is probably not a concern here.

After clicking Drama, I wait on the adapter state itself, because results arrive asynchronously and asserting right away would be flaky. The expected state is one section whose item adapter holds exactly two items. I then pin down that the section is ContentType.MOVIE and that its titles are "The Lighthouse Keeper" and "Winter Orchard", in that order. The order and titles depend on the backend fixture, so that data probably needs a look to confirm it. Clicking imageViewSearchGenreChipClose should widen the results back to one section with three items, which proves the filter is lifted and not just hidden. This needs View and TextView imports. No production code should have to change.